The radial axis renderer misbehaves in three related cases. When the angular axis has a negative start angle, radial labels and spokes take the wrong rotation, because the start angle never falls into the expected 0–360 ranges. In the same situation, the computed label width can come out negative when the rotation's sine is negative. Separately, the polygonal grid walks the full length of the circular axis's value or label arrays, even though those arrays can hold more entries than the axis's label count. The result is extra or misplaced vertices. Labels and grid should render correctly whatever the start angle is.

Right now both createAxisLabels and the spoke-drawing code compute startAngle as getPixelForValue(getMinValue()) % 360. In Java, % keeps the sign of the dividend, so a negative pixel angle gives a value between -360 and 0. The range checks that follow start at startAngle >= 0, so a negative value matches none of them. The existing comment says textRotation then keeps the getLabelMaxWidth value, which is the wrong rotation for that quadrant. I'll normalise by adding 360 whenever the result is negative. I considered changing the range checks to cover negative values, but normalising once is simpler. I have to apply it in both places, because the comment in the spoke code says it must match createAxisLabels, or the spokes and labels diverge.

Once rotations can actually come from every quadrant, the width correction maxWidth = (maxWidth - baseLength) / sinA can divide by a negative sine and produce a negative maximum width. baseLength already takes Math.abs of h * cosA, so taking Math.abs(sinA) in the divisor is the consistent fix. A sine of exactly zero would still divide by zero. Whether that case can reach this branch depends on the surrounding guard around the calculation, so I still need to check it.

In the polygon grid branch, labelCount is currently the length of dataLabels (POLAR_ORDINAL) or dataValues. The existing comment says explicitly that it iterates the full array length. Those arrays can be longer than the entries actually in use, which draws stale points. Using circularAxis.labelCount limits the loop to the valid entries. The angle lookup inside the loop indexes the same arrays, so as long as labelCount is no larger than the array length, this stays in bounds. That relationship is probably maintained wherever the axis computes its labels, but it deserves a look.

Tests should cover a circular axis whose min value maps to a negative pixel angle. They should check that labels and spokes pick the same rotation as the equivalent positive angle, and that maxWidth stays positive. A grid test should give the circular axis arrays longer than labelCount and check that the polygon has exactly labelCount vertices.